If the user leaves the splash screen before the 4000 ms delay is up, for example by pressing Back, the delayed navigation still fires. The main screen or the intro pager then opens on its own after the user has exited. Closing the splash screen early should cancel that pending navigation.

Right now onCreate posts an anonymous Runnable with `new Handler().postDelayed(..., Splash_Time_Out)`. Neither the handler nor the runnable is kept anywhere. After Splash_Time_Out the runnable checks `shrertiny.getBoolean("pref_splash_pager_asd")`, starts the matching screen and calls finish(). The activity can be destroyed before then, since onBackPressed just calls super. Nothing cancels the posted message, so the runnable still runs against a dead activity and launches the next screen anyway. It also keeps the activity reachable until the delay ends.

I'll keep the Handler in a final field and the Runnable in another field, post through them, and in onDestroy call `splashHandler.removeCallbacks(splashRunnable)` before super. I'm choosing onDestroy over onPause or onStop because the splash should still go forward after a short interruption, and only a real teardown should cancel it. This also covers configuration changes: the old instance's runnable is dropped and the new instance posts its own, so navigation doesn't fire twice. When the runnable has already run, removing it does nothing. A test should check that pressing Back or destroying the activity before the timeout starts no new activity, and that a normal wait still opens exactly one screen.